Opening the eligibility check means spelling out every field of EligibilityUiState by hand, and there is no shared "not answered yet" mode for the steps. The UI state also has nowhere to hold a redirection outcome for the eligible result. I want one standard starting state and a place for that outcome.

Today EligibilityUiState has only its full primary constructor: a loading flag, the current OnboardingStep, and a mode plus optional data for each step. Those steps are monthly plans, charger selection, EV selection, internet connectivity, solar panel check, eligible and not eligible. Every caller that wants the opening state has to pick a mode for each step, and nothing represents "this step has not started". I plan to add a single object, EligibilityModeInitial, that implements all seven mode interfaces. One value can then fill every mode slot, and it is easier to read than seven near-identical objects. Its toString returns "Initial" so logs stay readable.

I also plan a no-argument secondary constructor. It sets loading to false, the step to MONTHLY_PLANS, every mode to EligibilityModeInitial and the monthly plans data to a fresh MonthlyPlansData(), with all other data null. Next I add a nullable `state: RedirectionOutcome?` that defaults to null. It is meant to be set through DevicePlansViewModel.setErrorState, which that view model now also uses for brand logo failures. Because it has a default, existing callers keep compiling. It does join equals and copy, though, so any code that compares states should still be checked. A test should pin down every field of the no-argument state, including that `state` is null.